The science solved-question screen crashes when it is opened without any arguments bundle, because it reads the question type and background colour straight from that bundle. It should open normally in that case, with no question type and a transparent background.

In onCreateView the fragment reads `b.getString("SolvedQuestionType")` and, near the end, `b.getInt(BG_COLOR_KEY)`. Both assume the arguments bundle `b` exists. When the fragment is created without arguments, the first call throws a NullPointerException before the WebView content is built. I am guarding both reads on `b != null`. If there is no bundle, `solvedQuestionType` keeps its default, which I probably expect to be null. That null then ends up in the `currLesson` log string and in whatever code uses the type further down, so those paths still need a look to confirm they handle it.

For the colour I fall back to 0. The existing comment already says a missing BG_COLOR key yields 0, which is transparent, so a missing bundle behaves the same as a missing key. I am not inventing another default. A test should create the fragment with no arguments and check that the view inflates and the background is transparent. A second test should check that a bundle carrying both keys still applies the type and the colour as before.